SettingsListActivity still logs through com.valmelix.logger.Logger using the long method names warn and debug. Other callers across the app are moving to the short names w and d. This file should match them so logging calls are uniform and it keeps compiling against the logger's current API.

In SettingsListActivity there are two fully qualified calls to com.valmelix.logger.Logger. One is a warn call made just before the process is killed when SAM is not logged in. The other is a debug call made in onResume when the screen is off and the resume is skipped. Elsewhere, callers such as NotesActivity and AbstractFPSQLiteOpenHelper are switching to Logger.w, Logger.d and Logger.e, with the same tags and message text. The short names are now the standard form, and the long ones are probably going away. So I switch these two calls to w and d and keep the tag "LockSmithWrapper" and both messages exactly as they are.

Behaviour stays the same. The kill still follows the warning, and resumeSkipped is still set whether or not the screen is off. I keep the fully qualified form rather than adding an import, so the change stays narrow. It still needs a look whether other callers of warn or debug remain elsewhere. The build compiling is the real check. A test would only need to confirm that the same messages are still logged at warning and debug level.